Several UI-node helper types still carry short, meaningless names (td5, ob1, pb1, rc1, m61, vb1). Anyone reading the layout-emitting code has to guess what each one is. Give them descriptive names across the project, including the test that exercises the app badge row, so readers can follow the node setup.

The layout code opens a node and gets its factory from ob1.b. It reads the measure policy, locals, key hash and modifier setters from ob1.f, ob1.e, ob1.g, ob1.h and ob1.d. It uses td5.b as the empty modifier base, m61 for the column measure policy, rc1 for the node constructor, pb1.h for the node reference, and vb1.a as the composer's empty sentinel. These names say nothing about their roles, so I am renaming the types. ob1 becomes ComposeUiNodeCompanion, td5 becomes EmptyModifierHolder, rc1 becomes UiNodeConstructor, m61 becomes ColumnMeasurePolicyRef, pb1 becomes ComposeUiNodeRef and vb1 becomes ComposerEmptyHolder. I keep the member names (b, f, e, g, h, d, a) so each call site changes only its type reference and behaviour stays identical.

The rename has to reach every user, or the project will not compile. That includes TrackInfoRow, ScoreContent, ProfileHeaderContent and whatever else references these types, which still needs a search. The NodeSettersLayoutTest passes td5.b into appBadge and names ob1 in its doc comment, so both change too. Its assertions stay as they are: the badge row is at least as tall as the icon box and wider than the box plus the spacer. It should keep passing unchanged, which confirms the rename alters no behaviour.